In the service order list, a user cannot cancel an order that has not been paid yet. They should be able to cancel such an order straight from its row in the list, as the customer-service order list also allows, and see that the cancellation is in progress.

Right now FWAdapter's convert sets the status text and a click handler on the row root, but nothing for cancelling. So an order in status 1 (which I read as not yet paid) can't be cancelled from the list. The item layout probably needs a bt_cancel button, and that still needs checking. I'll show the button only when data.getStatus() == 1. Its click posts to the order-cancel endpoint with the token and data.getId(), under a "正在取消" progress dialog. The callback goes to FWAdapter.this, which matches the pattern in KfOrderListActivity's adapter.

The adapter recycles views, so I set visibility on every bind, not just when the status is 1. The endpoint constant has to exist in ApiConstant, and I need to import ApiConstant. A response handler also has to close the dialog and refresh the list. A test should check that the button appears only for status 1 and that tapping it changes the order's state on the server.